ZenbefenMaterialEditText still depends on several legacy helper modules: a base attribute holder for the default edit-text style, an in-house emoji input helper, and an old theme-colour package. The rest of the widget code is moving to the standard AndroidX/AppCompat equivalents and the consolidated theme-colour package. This widget should do the same, so the old modules can eventually be dropped. Emoji handling and default styling must keep working exactly as they do today.

The edit text currently takes its default style attribute from BaseAttrs.editTextStyle, lazily creates an EmojiInputHelper through the emojiTextViewHelper getter, and imports ThemeColors from the themecolor package. Sibling widgets are already switching ThemeColors to cc.zenbefen.theme.material and replacing ColorResolver with MaterialColors. So this file is one of the remaining users of the legacy packages. I will swap the default style to AppCompat's own attr.editTextStyle, imported under the alias AppCompatR to avoid clashing with the app's R. I will replace the custom emoji helper with androidx.emoji2's EmojiEditTextHelper, which takes the EditText in its constructor. The simplest fix is to change the import and the field type rather than wrapping the new helper behind the old name.

The lazy getter has to stay. Its comment explains that emoji calls can happen during super-construction, before field initializers run. A plain val initializer would therefore be null at that moment. I still need to check that every call site on emojiTextViewHelper, such as the key-listener and onCreateInputConnection wrappers, matches EmojiEditTextHelper's method names and signatures. I also need to confirm the resolved style attribute is the same one BaseAttrs pointed at. A test should build the view through both constructors and confirm the default edit-text style is applied. It should also check that emoji input still gets wrapped, including calls that arrive during construction.